The subscription plan screen builds its list of plans (one year, six months, three months, one month) and, for each plan, reads the issue count from the first NoofIssues entry. It does this through an explicit cast to NoofIssues on every read, even though the list is probably already typed. The casts are noise: they trigger redundant-cast warnings, clutter four nearly identical lines, and keep an import alive only for the cast. I want these reads cleaned up, with no change to which plans appear, their order, or the issue counts they show.

Right now the plan-building code checks each period's identifier in turn. It only goes on if the identifier is non-null, non-empty and not the literal string "null". Then it pulls the issue count with an expression like ((NoofIssues) subscriptionPrice.getNumOfIss().get(0)).getOne_year(). The result goes to createSubscriptionPrice along with the localized label, the sub price, the identifier, the type and priceSingle. The same pattern repeats for six months, three months and one month. The cast is the only reason the NoofIssues import is in this file.

The cause is simple. getNumOfIss() probably returns a List parameterized with NoofIssues, so get(0) already yields a NoofIssues and the cast adds nothing. I'll confirm the declared return type on SubscriptionPrice before I touch anything. If it turns out to be a raw List, dropping the cast won't compile and the fix would belong on the getter instead. Assuming it is typed, the smallest correct step is to delete the four casts and the now-unused import. I don't want to pull get(0) into a local up front, even though the repetition suggests it. That would change when the list is read: a plan with an empty identifier would no longer skip touching the list. That's a behavioural shift I don't want to bundle into a cleanup.

Edge cases stay exactly as they are. An empty numOfIss list still throws at get(0) as soon as any plan is enabled, and a null entry still fails on the getter call. Nothing here adds or removes a guard, and I'm not claiming this fixes either case. The condition checks, the order in which plans are appended, and the arguments to createSubscriptionPrice all stay the same.

The sibling dialog fragment builds its plans the same way through createPlan and has the identical redundant cast. It gets the same treatment, including dropping its import. While I'm at it, a few other spots have the same kind of redundant cast: a (File) on a LinkedList<File>.remove in the storage screen, and (View) on findViewById results in the family sharing and topics screens. There's no logic to test there. For the plan lists, a test should feed a SubscriptionPrice with a known NoofIssues entry and assert that each enabled plan carries the matching issue count. It should also check that plans come out in the order one year, six months, three months, one month, and that periods whose identifier is null, empty or "null" are left out.